The "Add" button on the widget debug screen does nothing today, so a recommendation card can't be added and its behavior can't be tried out. Pressing it should add a "take photo" (拍照) recommendation to the widget. Tapping that recommendation should take a picture through the DVR service, the same way a user would.

In WidgetDebugActivity, onAdd has an empty body, so pressing "Add" leaves the WidgetView unchanged. I plan to have it call mWidgetView.addRecommend with a RecommendInfo labelled "拍照" and a null second argument. That takes the existing recommendation path in the widget library instead of hand-building a view in the activity. What a null second argument means still needs a look in RecommendInfo. Whether clicking the rendered recommendation actually triggers a photo probably depends on wiring inside WidgetView or the binder, which I should confirm.

In WidgetDebugActivityTest, I'll click "Add widget" and then "Add", and idle the main looper for a second. Then I'll walk the widget's children and perform a click on any CircleView. I'm assuming that is how the recommendation renders, so I'll verify it. The test should pin down that exactly one file ends up under the temp root at "card/" plus DvrServiceStandIn.PHOTO_DIR. The count of one matters: a stray second view matching CircleView would double-trigger and the check would catch it.